The upgrade dialog and the agreement dialog each look up their views by hand with requireView().findViewById and attach raw click listeners. This differs from how the rest of the app binds views, and nothing stops a fast double tap on "upgrade" or "close" from firing twice. Also, while the upgrade dialog is checking for a new version itself, it hides its entire root view instead of just its content. I want both dialogs to bind their views and button clicks the same way the other screens do, with debounced clicks. The upgrade dialog should hide only its content area until a result arrives.

Right now UpgradeDialog.initView calls requireView(), finds upgradeCloseTv and upgradeSureTv, and attaches lambdas to them. With no SUN_EXTRA_ONE argument, it sets the whole root to INVISIBLE, calls upgradeListener?.onStart(), and asks the presenter to check for an upgrade. showData looks up the root again, makes it visible, and fills upgradeVersionTv and upgradeLogTv through findViewById. AgreementDialog does the same thing. It finds agreementContentTv, sets up the spannable links, and wires agreementSureTv and agreementCloseTv with plain listeners.

I'm moving both dialogs to ButterKnife. I'll use @BindView for the fields and @OnClick for the buttons. That puts them in line with the usual pattern and gives DebouncingOnClickListener behaviour, so a double tap can't call openUrl or the agreement callbacks twice. For this to work, the fragment has to be bound after inflation. SunBaseDialogFragment probably handles that already, but I still need to confirm it before relying on lateinit fields inside initView. Each dialog also needs its _ViewBinding class. That class assigns the fields, connects the click methods, and on unbind clears the fields and removes the listeners. Because findRequiredView throws when an id is missing, both layouts must contain upgradeContentLl, upgradeVersionTv, upgradeLogTv, upgradeSureTv and upgradeCloseTv, and agreementContentTv, agreementSureTv and agreementCloseTv.

For the upgrade dialog I'll change what gets hidden while the check runs. Instead of the root, it will toggle a dedicated upgradeContentLl container. showData will make that container visible and then fill in the version text and the log. The rest stays the same. upgradeBean is still stored in showData, and the sure action still opens upgradeBean?.android_url and dismisses with dismissAllowingStateLoss. Close still just dismisses. In AgreementDialog, the cancel-on-touch-outside and back-key handling stay as they are. Sure still calls agreementListener?.onSure(), and close calls onClose().

For tests, I'd cover a few cases. Opening the upgrade dialog with a bean should show the version and log straight away. Opening it without arguments should leave upgradeContentLl invisible until onRefreshSuccess delivers data. Tapping sure should open the URL once and dismiss, even when tapped rapidly. Tapping close should dismiss. For the agreement dialog, the links should still be clickable, and each button should call its listener exactly once.